The camera component gives the record gesture component no way to receive gesture handlers from the camera, so camera-side gestures cannot reach the record screen's gesture handling. Camera users need an observable channel for these handlers, empty until one arrives. The gesture observables should also honestly allow a missing value.

Today CameraComponent exposes cameraView, zoomFlow and focusing, but nothing through which the camera can hand a GestureHandler to the record gesture component. I am adding a gestureEvent property typed ObservableValue<GestureHandler> to the interface, documented as null until a handler comes. AwemeCameraCoreComponent implements it as an ObservableValue starting at null, rather than a LiveState with a default. That matches its empty start. This also touches the gesture side. GestureComponent's getScaleDetectorData and getGestureLayoutData, and the TrackedValueHolder fields in RecordGestureLogicComponent, already start at null. So I am widening their type parameters to nullable so the types match what they actually hold.

Whatever subscribes to gestureEvent must tolerate the initial null, and that wiring probably still needs a look elsewhere. A test on VideoRecordNewActivity should pin down several things. The gesture layout's listener is the one in getGestureLayoutData. A tap focuses the camera at the touch point. A handler that consumes onSingleTapUp keeps the tap from the camera. After setEnabled(false), dispatchTouch consumes nothing.